The login module's fragments use bare integer request codes when they ask for the storage permission before the MAC-bind check. The upgrade flow in PhoneUpgradeFragment uses 32, and other screens such as account switching use their own literals. Because these codes are unnamed, it is hard to see which flow a result belongs to, and easy to reuse a number by mistake. The codes should be named in one shared place and referenced from there, with runtime behaviour unchanged.

Right now PhoneUpgradeFragment asks for WRITE_EXTERNAL_STORAGE with request code 32. It does this only when DeviceUtil.isPrivateUUID is false and the permission is missing. It then returns and waits for onRequestPermissionsResult, which checks for requestCode == 32. If the permission is granted, the flow continues. A denial or an empty result, such as a cancelled request, shows the deny dialog. BindAccountFragment and another PhoneUpgradeFragment repeat the same literal 32 for the same purpose, and SwitchAccountFragment uses 30 for its MAC login request. Nothing links the request site to the result check except that the numbers happen to match. I want a named constant in the shared GlConstants utility under a PermissionConstant group, called REQUEST_PERMISSION_FUNCTION_UPGRADE_CHECK_MAC_BIND_OR_NOT, and this file needs the GlConstants import. I prefer one shared constant to a private static field in each fragment, because several fragments use the same code and the meaning should live in one place.

The constant must keep the value 32. If it changes, a pending request could come back with a code that no longer matches and be silently ignored. The call in requestPermissions and the comparison in onRequestPermissionsResult must both point at the same constant, and the same goes for every sibling fragment. SwitchAccountFragment gets its own REQUEST_PERMISSION_FUNCTION_MAC_LOGIN in the same way, and I still need to check that it imports GlConstants. A test should pin the constant values and confirm that granting the permission still continues the flow and that denying it still shows the dialog.